The parking-info panel logic in BuySubsOnePresenter compares and passes raw numbers 8 and 0 for visibility. That makes it hard to read and easy to get wrong. The code should express the same show/hide behaviour in terms of the named Android visibility values, with no change in what users see.

The method compares visibilty against the literal 8 and calls view.hideParkingInfo with 0 or 8. Outside zone mode, a request for 8 shows the panel with 0. Every other value, and every call in zone mode, hides it with 8. The comment explains this, but the numbers stay opaque. I want to use View.GONE and View.VISIBLE, which are 8 and 0 in the Android framework, so the behaviour is unchanged and the intent is plain. That means importing android.view.View in this presenter. The BuySubsPresenter change that swaps a literal 0 for Context.MODE_PRIVATE follows the same idea.

I leave the inverted logic as it is, where a GONE request shows the panel, and I don't rename hideParkingInfo. Either would change behaviour or reach into callers that still need a look. A test should pin the mapping: outside zone mode, GONE gives VISIBLE and any other value gives GONE. In zone mode, every input gives GONE.